In the sensitivity lab detail screen, the callback that handles the sensitivity reply stores the parsed response in a variable named as if it held a general lab details response. Anyone reading or maintaining this callback is misled about what the object is. The variable should be named for the sensitivity response it actually holds. Nothing the user sees should change: not the parsing, not the list display, not the toast.

In onResult, the code builds a ResponseSensitivity and then parses the result string into it with Gson, passing that object's getClass(). It pulls resultList from getSensitivityDetailsarray() and logs the raw result. If the status equals "Success" (case-sensitive), it sets up the RecyclerView with RecyclerViewLabDetailsSensitivity. Any other status shows getMsg() in a short toast. The object sits in a local called labDetailsResponseModel, which suggests a general lab details model and not the sensitivity type it really is. That mismatch is the whole problem. I want the name to match the type, so I'm calling it sensitivityResponse.

This is a pure rename. The variable is local to the anonymous callback, so every use is in this one block: the declaration, the fromJson assignment and its getClass() argument, the getSensitivityDetailsarray() call, the null check, the getStatus() comparison, and the getMsg() toast. I'll change all of them together and leave everything else alone. I won't touch the odd shape of the code either, like creating an instance only to call getClass(), or checking for null after already dereferencing. Tidying those would change behaviour in edge cases, such as an empty body, and doesn't belong in a rename. The existing comments describe behaviour and don't name the variable, so they can stay. The check that matters is that the code still compiles and the screen behaves as before: the list shows on "Success", the toast shows otherwise, and the catch path is unchanged.